The file browser's command handling and directory listing code has small bits of clutter that make it harder to read than it should be. There is a throwaway local alias for the browser instance, some redundant casts to String, and an extra pair of parentheses in a condition. Clean these up so the code reads plainly, with no change to what the browser does.

When saveHereCommand fires, the handler copies `this` into a final local named `temp` and passes that to FileDownloader. The call is made directly in the handler body, not from an anonymous inner class, so the alias does nothing. I can pass `this` straight to the constructor. The comment above it, saying the downloader receives this browser while the processing form is shown, still holds. The showAlert call stays exactly as it is.

In the listing code, the top of pathStack is cast to String in two places where no cast is needed. One is where it goes into `"/".equals(...)`, which takes an Object. The other is where it is appended to the "file://localhost/" string, and concatenation works with any Object. Dropping both casts gives the same results. If the stack ever held a non-String, the cast would have thrown a ClassCastException, but setTitle already casts the same element just before, so the behaviour stays the same. The endsWith check on "/" or "\\" loses only its outer parentheses. The cast on nextElement must stay, because it is assigned to a String and trimmed. Nothing outside this file needs to change. A test would only confirm that roots are still listed at "/", that directories get dir.png and files get file.png, and that saving still starts the downloader.